The listener classes inside NetworkState, ApnListener and FallbackListener, keep their back-reference to the owning NetworkState as a raw WeakReference. Each callback then has to cast the result of get(). This produces raw-type and unchecked warnings, and the compiler cannot check the type of the reference. The cleanup should leave the callbacks doing exactly what they do today while the compiler knows what they hold.

Today ApnListener and FallbackListener each store a raw WeakReference built from the NetworkState passed to their constructor. In onSuccess and onFailure they call owner.get() and cast the result to NetworkState. If the target is non-null, they call handleDomainRecord, handleFallback or advanceProbe on it. The weak reference is there so a pending callback does not keep the NetworkState alive, and the null check covers the case where it has already been collected. I want to keep both of those. The trouble is only the raw type. Nothing stops a wrong object from going in, and the casts hide that. The same raw-type cleanup is probably going on in other classes in the project, such as the typed lists in EnumRule and Request<String> in PostRequest, so this fits that pattern.

The fix is to type the field and the constructor call as WeakReference<NetworkState> and drop the four casts. I use an explicit type argument on new rather than the diamond operator. That matches the style of the sibling changes and does not depend on the project's source level, which I would need to check before relying on it. I am not switching to a strong reference or any other way of holding the owner. Behavior should be the same, so the only thing a test really needs to pin down is that each callback still reaches the right NetworkState method and still does nothing once the owner has been collected.